The deals observer in the promos fragment takes a nullable list of deals and then force-unwraps it. A null emission crashes the screen. The deals list should be treated as non-null all the way from the observer into the adapter's bind, so this crash can't happen.

Today `onChanged` declares `deals: List<CustomDealsItem>?` and passes `deals!!` into `BBPromosAdapter`, and the doc comment itself warns that a null list throws there. The adapter's constructor already takes a non-null `List<CustomDealsItem>`. So the nullable parameter only adds a crash path and gains nothing. On every emission the observer still builds a fresh `McDLinearLayoutManager` and adapter and reads `customDealProvider` from `fragment.dealsViewModel`. That stays as it is.

I'll make the parameter non-null, drop the `!!`, and trim the comment. In the adapter's view holder, `bind` takes `CustomDealsItem?` even though items come from a non-null list, so I'll tighten it to non-null too. The delegate's `onBind` probably needs a look to make sure it accepts a non-null item. Whoever posts to this LiveData must not post null. That needs checking at the source, because a null posted from Java would now fail at the Kotlin parameter check instead of at `!!`. A test should feed a list, including an empty one, and assert that the RecyclerView gets an adapter with matching item count.